The NID digit list adapter and its view holder depend on a binding class, NidDigitBinding, whose name and field (digit) do not match the layout it inflates. That layout is nid_info_view_single_digit_layout, a single TextView that shows one digit of the national ID number. The adapter also does its null checks through an unclear helper, ld.b_2. The digit row should bind through a class that matches that layout and use the standard Kotlin intrinsics for parameter checks, so the code reads clearly and stays consistent.

Right now onCreateViewHolder inflates R.layout.nid_info_view_single_digit_layout with attachToParent false and casts the result to NidDigitBinding. onBindViewHolder then writes the CharSequence at the given position into that binding's digit view. The null checks go through ld.b_2.h and ld.b_2.g, and what that helper is meant to be is unclear. The binding type does not follow the layout name. Its field does not match the TextView the layout declares, here digitText, so the cast and the field access are tied to a class that does not describe this layout. I'll introduce NidInfoViewSingleDigitBinding in app.databinding. It exposes a single TextView, digitText, has no variables, and executeBindings only clears the dirty flags. I'll switch both the adapter and NidDigitViewHolder to it, since the holder's binding field and constructor must change type in step with the adapter's cast. Swapping ld.b_2 for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keeps the same checks and messages ("holder", "parent", "inflate(...)") but makes their intent obvious.

Behaviour should stay the same otherwise. The inflate still passes false, and each item is still cast to CharSequence on bind. Any other use of NidDigitBinding probably still needs a look before the old class goes away. A test should inflate a holder and bind a list of digit strings. It should check that digitText shows the string for each position and that passing null for parent or holder still throws.